Null-safe equality checks in PlatformTextStyle and several other value classes go through a scattering of small per-project helpers with near-identical names. These should be consolidated onto the one standard Kotlin runtime equality helper, so equals behaves uniformly and the redundant helpers can eventually go.

PlatformTextStyle.equals compares paragraphStyle and spanStyle through ObjectsUtil.areEqual, a null-tolerant equality helper. The same pattern recurs elsewhere under different helper names: ParameterizedKey also uses ObjectsUtil, PlainValue and ComponentKey use ObjectUtils, and PageStateFunction uses TextNodeUtils. Three helpers doing what kotlin.jvm.internal.Intrinsics.areEqual already does is duplication, and any subtle divergence among them would make equality inconsistent across classes. I switch each call site to Intrinsics.areEqual and add the import. I avoid java.util.Objects.equals only to match the Kotlin runtime already on the classpath (PageStateFunction imports kotlin.jvm.functions.Function1).

All three null-tolerant helpers treat two nulls as equal and otherwise defer to equals, so behaviour should be unchanged, including when either part is null. That equivalence for each old helper still needs a look before I delete them. Tests should pin down equality with both parts null, one null, and equal non-null parts, plus consistency with hashCode.